Counts such as followers and likes show wrong abbreviations: 25,000 appears as "2K", 12,345,678 as "1M" and 350,000,000 as "3B". Large numbers should use standard thousand, million and billion suffixes so users see values they can trust.

Right now `formatCount` picks each suffix with the wrong divisor. It shows B from 100,000,000 and divides by that amount. It shows M from 10,000,000 and divides by ten million. It shows K from 10,000 and divides by ten thousand. So the K and M suffixes understate the value by a factor of ten while B overstates it by ten, and counts from 1,000 to 9,999 are never shortened. I'll make each threshold equal its divisor at 1,000, 1,000,000 and 1,000,000,000. The billion product still fits in an Int before `toLong()`. I'll keep plain integer division, so the output stays truncated ("3B" for 3,500,000,000) as the doc comment promises. I won't move to a decimal form like "3.5B" through the `DecimalFormat` import, because that would change how every count reads.

Edge cases stay simple. 999 prints as is. 1,000 becomes "1K". 999,999 becomes "999K". Negative values fall through to the raw number. Tests should pin each boundary, plus 25,000 → "25K", 12,345,678 → "12M" and 3,500,000,000 → "3B", and check that `Int` and `Long` inputs give the same result.